The team and student screens set up their views with explicit casts on every findViewById call, for spinners, text fields, list views, buttons, checkboxes and the row views inside the list adapters. The IDE and lint now flag these casts as redundant, so real warnings are buried in noise and the setup code is harder to read. I'd like these setup blocks tidied so the warnings go away across the activities that share this pattern. The screens must behave exactly as they do now: the same widgets bound, the same listeners attached, and no change in what users see.

In this activity's setup, each widget is fetched with findViewById and cast by hand before it is stored in a field: spinmanager, spinteamleader, txtteamname, Stafflistview, selectedstafflistview, btnsave, txtsearchview and chkselectAll. The same is true of imgdelete in the adapter's row holder. Because findViewById is generic on newer SDKs, the target type is inferred from the field it is assigned to, so these casts add nothing and lint reports them. That only holds if the project compiles against an SDK where the generic signature exists, probably 26 or higher. I need to confirm that in the build config before relying on inference.

The fix is just to drop the casts on the single-line assignments. I am keeping the fields' declared types as they are, because inference takes its type from them. If a field were declared as plain View, removing the cast would drop the runtime type check and give no narrower type, so I will check that each field already has the concrete widget type. Failure on a wrong layout id behaves the same way: the compiler still inserts a checkcast where the value is assigned, so a mismatch still throws ClassCastException at that point. Some calls split across two lines, such as holder1.lblstaffno, still carry their casts in this file. I will check whether they can get the same treatment. CreateTeam, EditStudent and the edit-team activity use the identical pattern, so they get the same cleanup for consistency.

There is no new logic to test. The project must build without the redundant-cast warnings for these lines, and each screen should open, bind its spinners, lists and buttons, and let the delete icon in selected rows work as before.